On the FIT import confirmation page, the main action always works the same way. If the user is not connected it starts the connect flow. Otherwise it opens a generic "Confirm Upload" prompt before every upload. That prompt is not needed for a normal upload, and it fails to warn when an earlier upload ended with an unknown result. The action should instead offer to pick a new file once a task is finished, still connect first when the user is not connected, and ask for confirmation only when resubmitting an upload whose outcome is uncertain. That prompt should explain that the earlier result is unknown.

Today `FitImportScreen` keeps `showUploadDialog` as a delegated boolean, remembered with `selectedTask?.id` as its key so it resets when the selection changes. The action lambda passed down does one thing: it calls `onConnect()` when not connected, and otherwise sets the flag. The `AlertDialog` then asks "Confirm Upload", describes uploading to Ruidong and generating a .cps file, and on confirm calls `onUpload(selectedTask.id, true)`. So every connected upload gets the same prompt. A finished task also gets it, and nothing tells the user when the real problem is an upload whose result never came back.

The click logic now depends on the task's state, so I want to move it into a small function, `handleTaskClick`. That function takes the task, `onChooseFile`, `connected`, `onConnect`, `onUpload` and the dialog state. A finished task goes to `onChooseFile`. An unconnected user goes to `onConnect`. An uncertain upload opens the dialog. Anything else probably uploads directly. To let that function and the dialog buttons change the flag, I'll keep the `MutableState` object itself instead of the `by` delegate, and read and write it through small helpers. The `remember` key on `selectedTask?.id` stays, so a prompt still never carries over to another task. The dialog also stays gated on `selectedTask != null`, because the confirm action needs the id. The dialog's content becomes a resubmit question and an unknown-result notice, split into composables. The confirm button closes the dialog and resubmits through `onUpload` for the selected task, probably still with `true` as the second argument. The cancel button only clears the flag.

Tests should cover each branch. A finished task calls `onChooseFile`. An unconnected task calls `onConnect` and shows no dialog. An uncertain task shows the resubmit dialog. Confirm calls `onUpload` once and closes the dialog, dismiss and cancel leave upload untouched, and changing the selection hides an open dialog.